When a network request from the public-choice fragment finishes after the user has left the screen, the app can crash instead of showing its error toast. Error and failure messages should still appear, or at least never crash, whenever the response arrives.

In the asynchronous response handlers of ChoosePublicFragment, the JSONException catch and the two onFailure callbacks call Toast.makeText with getActivity().getApplicationContext(). These callbacks run whenever the HTTP request returns. If the fragment has been detached by then, because the user navigated away or rotated, getActivity() returns null and the toast line throws a NullPointerException. The "请求失败" message, which exists to report an error, ends up crashing the app.

I could guard each callback with isAdded() or a null check and skip the toast. That hides the failure message, though. Instead I'll use the application-level context the fragment holds as app. The application context outlives the activity, so the toast can still be shown. I need to confirm app is assigned before these requests are sent, and check whether other callbacks in this file still call getActivity(). A test should detach the fragment, then trigger both the failure path and the JSON parsing error, and assert there is no crash.